Two bugs on the home screen. First, once a result clip has played to its end, tapping play again does nothing useful: it stays at the end instead of starting over. After a playback error the same clip also cannot be played again. Second, if I import a new file while a job status check or the MIDI pipeline's listing or polling is still waiting on the backend, the late answer lands on the new file. It shows a stale error or leaves old MIDI items. After an import, only the new file's clean state should show.

On playback, `play` in `ArtifactPlaybackController` only sets a media item and prepares the player when the spec id changes. For the same id it just calls `player.play()`. If the player is in `STATE_ENDED`, that leaves the position at the end, so nothing audible happens. If a failure has dropped it back to `STATE_IDLE`, play without prepare does nothing either. I will keep the "same id resumes without reloading" rule. For the same id, I will branch on `player.playbackState`: seek to 0 when it ended, prepare again when it is idle, and otherwise just play. A changed url under the same id is still not reloaded. That stays as before and the comment should say so.

The stale writes come from how cancellation meets `runCatching`. Importing a file stops the poll and the MIDI pipeline by cancelling their coroutines. A suspended `getJob` or `listJobs` then throws a cancellation exception, and `runCatching` swallows it like any other failure. In `startPolling` that writes `errorMessage`. In `handleUploadWorkState`'s failure branch it sets `HomeViewStatus.Error`. In `startMidiPipelineHandoff`, a cancelled listing falls back to an empty list, and the code then calls `applyMidiPipelineState`, which is not suspending. So the old pipeline's items get written over the new file. Submit and child-poll failures turn into failed items the same way. Since kotlinx's `CancellationException` is the `java.util.concurrent` one on the JVM, I can rethrow it inside each failure handler. I could instead replace `runCatching` with try/catch everywhere, or call `ensureActive` after each call. But rethrowing in the existing handlers keeps the current shape and the "failed fetch keeps polling" behaviour for real errors. Each site needs the check: the poll's `getOrElse`, the work-state `onFailure`, the listing, the child submit, and the child poll.

While I am in the IO paths, two cleanup gaps get fixed. `ArtifactRepository` should delete the half-written download when the copy throws. `FileImportRepository` should delete its temp cache file when `copyToCache` fails, before the error is mapped.

For tests, `HomeViewModelTest` needs a case that plays a finished result to its end and toggles again. The check reads `positionMs` from the controller right away, before the player thread answers, because a short clip would otherwise finish again and hide the bug. The stale-write cases need the test backend to hold a status or listing answer until a latch opens. That probably means adding gates to the fake server.

The shared test body steps the backend, imports a local WAV, and waits for `Ready`. Then it releases the gate, steps a few more times, and asserts `Ready`, no error message, and empty `midiPipelineItems`. I will cover three holds: a queued job's status read, the MIDI listing after the parent succeeds, and a MIDI child poll once some item has a `childJobId`.